The adapters' helper methods have misleading names. The method that applies status text and styling to a view is named like a getter but returns nothing. The factory accessor that returns a Factory is named getText. Rename them so readers and tests aren't misled about what they do.

In ShipmentProjectListAdapter, getStatusDisplay is a private void method. It takes the status int and the TextView and writes text, text color and background onto the view. For 200 and 400 it styles the view, and per its doc any other value empties the recycled view's text and background. The "get" prefix suggests it returns something, which it does not. I'll rename it showStatus and update the single call in the bind path. Behaviour stays identical, including the clearing for unknown statuses. ProjectListAdapter has a method with the same name and doing the same kind of work, so it gets the same rename for consistency. Its behaviour differs: unknown statuses leave the view as it was. I keep both as private per-adapter methods rather than merging them, because their fallback rules differ.

FactoryAdapter's getText returns a Factory from the filtered list, so I'll rename it getFactory. It is public, so every caller needs updating. That includes RecycledRowsTest's filter assertion, and probably other callers that still need a look. The test should still pin that after filtering "North", getFactory(0) yields "North Works".